When the server answers a ping, the sync controller reads the wrong parts of the reply. It looks for the list of changed folders in the status, and for the allowed heartbeat interval in the folder list. So changed folders are not queued for sync correctly, and interval negotiation parses the wrong text. Both must come from the right parts of the ping response so that direct push picks up new mail and settles on a usable interval. The service's per-action entry points should also be reachable under names that say which action they serve.

Today `onPingFoldersRequested` takes a `FolderEnumeration` from `pingResponse.getStatus()`. It walks that enumeration and collects server ids into a `HashSet`. `onPingUnknownStatus` parses an integer from `pingResponse.getFolders().getText()`. It then compares that value with `SyncEngineService.getPingInterval` to decide whether to raise the minimum or lower the maximum. Both calls point at the wrong element. The folder list is not the status, and the heartbeat is not the folder list. A ping that reports changed folders therefore queues nothing useful, and the interval path reads folder data as a number.

The fix is to read each value from the accessor that matches its meaning. The folders come from `getFolders()`, typed as `PingFolderList` from the activesync ping package, and the old `FolderEnumeration` import goes away. The interval comes from `getHeartbeat().getText()`. I also update the comment above the parse so it names the heartbeat. The rest of both handlers stays as it is: the null and `size() > 0` guard, the `hasMoreElements` loop, the set that queues a folder listed twice only once, and the min/max interval logic. I still need to confirm that `PingFolderList` offers `size()` and `hasMoreElements()` the way the loop uses them.

The second part concerns how work reaches the service. Starts run one at a time on the `HandlerThread` the service creates in `onCreate`, and the action methods here are private with names that don't match the actions. `syncFolderKind` serves run-pending-requests. `handleAction` aborts a ping. `handleFolderSync` is what a ping action triggers. The others are `sendRecoveryStatus`, `downloadUnc`, `sendMeetingResponses` and `resync`. I rename these to `handleRunPendingRequests`, `handleAbortPingAction`, `handlePingAction`, `handleSendRecovery`, `handleDownload`, `handleMeetingResponse` and `handleFullResync`, and I drop `private` so the handler can call them directly.

For `sendMail` and `syncItems` I add thin package-private `handleSend` and `handleSyncItems` wrappers rather than renaming them. Their bodies are long and other places in this file may call them. I add `pausePing(String)`, which forwards to `isPingActive`, beside `resumeDirectPush` so that pause and resume read as a pair. The counter field `pendingStarts` becomes `pendingStatus` and is still reset to 0 in `onCreate`. That new name is unclear to me, and I still need to check every place that reads or writes it.

Other code has to change along with this. The dispatcher, probably `SyncControllerHandler` or the binder, must call the new names. Any other caller of `pendingStarts`, `getStatus()` on the ping response, or the old private names needs a look. Because the methods were private, outside callers are unlikely, but the handler's switch is the main thing to update.

Edge cases stay close to today's behaviour. A null intent to `handleRunPendingRequests` still means kind -1, which processes every kind. `handleDownload` still returns early on a null intent. An empty or null folder list still queues nothing. The heartbeat parse has no guard: text that is not a number throws `NumberFormatException` out of the handler, as the comment says, and nothing here changes that.

A test should feed a `PingResponse` with two folders, one listed twice, and check that exactly the distinct ids are queued. A second test should give a heartbeat above and below the current interval and check which bound moves. A further check should confirm that each intent action reaches its matching `handle…` method.